The barrage marker builder depends on several helpers whose names reveal nothing: an avatar-loading call named `c`, a service interface `nb.a_2` used for emoji lookups, a numbered action class `androidx.activity.f` with a mode of 15 for the post-inflation layout pass, and a start task from an unrelated React Native monitor package. Nobody can tell what the marker does after inflation without tracing each of these. The builder should call clearly named, purpose-specific pieces and spell out the layout refresh in place. Barrage display, emoji resolution and chaining to the next barrage must behave exactly as they do now.

Once the marker binding is created, `run()` does four things through opaque references. It loads the creator's avatar into `ivBarrageAvatar` with `XYImageView.c` and a `ShapeStyle`. It resolves the emoji GIF resource by loading `nb.a_2` through `ServiceLoader` and taking the first entry. It posts an `androidx.activity.f(binding, 15)` to `clBarrageContainer`. Finally it posts a `com.facebook.react.uimanager.monitor.b_2` carrying the slot, the barrage root, the manager and `updateCallback`. The flow is sound; only the names hide intent. The start task is the one place the next barrage in the chain is triggered, so that call matters most.

The project already has readable counterparts I can target. `XYImageView.applyImageInfo` takes the same view and `ShapeStyle`. `GroupChatApi` is the service type the emoji lookup really loads. `BarrageStartRunnable` is the named start task. Moving to these keeps the arguments unchanged. For the emoji lookup I keep the null-loader guard and the `firstOrNull` behaviour, so a missing implementation still leaves the lookup null and hides the emoji area. `BarrageStartRunnable` expects a `Function1`, so I cast `updateCallback` and import `kotlin.jvm.functions.Function1`.

I could have looked for a named wrapper for the layout action, but its mode-15 behaviour is small enough to write out. I inline it as a lambda. It calls `requestLayout()` on the binding's root, then fetches the root's parent and calls `requestLayout()` on it only when the parent is a `ViewGroup`. The `instanceof` check covers a detached root, whose parent is null, and a parent that is not a `ViewGroup`. It still runs as a posted task on `clBarrageContainer`, so the timing does not change. The lambda captures `viewBarrageMarkerBinding`, which is assigned once, so the capture compiles. I need `android.view.ViewParent`. `ViewGroup` is probably imported already, but that still needs a look. The comment beside the lambda should name the replaced class and say that the marker root and its parent are laid out again.

I should also check that `applyImageInfo` really has the same semantics as `c`, and not just the same signature. I also need to confirm that `GroupChatApi` is registered for `ServiceLoader` the way `nb.a_2` was. If it is not, emojis would silently disappear.

Tests should check several things. The posted layout action requests layout on both the root and its `ViewGroup` parent, and it does not throw when the root has no parent. The emoji image shows when a `GroupChatApi` implementation returns a resource, and the area is hidden when no implementation loads. Most importantly, the start runnable receives the right slot, root and manager and invokes `updateCallback`, so the barrage chain keeps advancing.